The channel-name upgrade works, but its async wiring goes through helpers with unclear names. Readers cannot tell which thread it uses, and tests cannot force it to run inline. It should read as plain RxJava so a test can check the upgraded rows and that the database is closed.

Today runChannelNameUpgrade builds its async job with f.a.b_2.a, sets the thread with .b(a_2.b()), and subscribes with .a(...). I can only guess from the shape that these are create, subscribeOn and subscribe. The names are unclear, and I can't be sure a test hook on RxJava's IO scheduler reaches the a_2.b() call. I'll switch to the public io.reactivex API: Completable.create, subscribeOn(Schedulers.io()) and subscribe. The body stays as it is. It opens a DatabaseConnection from DatabaseManager, runs the update with failures logged and not rethrown, and closes the database in finally. The empty success callback and the error callback stay too.

With Schedulers.io() in place, a Robolectric test can route IO work to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. The call then finishes before the test's assertions run. The test should insert rows whose app id is missing and rows that already have one. It should check that the missing app ids become zero afterwards and that the database is no longer open. It should reset the plugins after each test.